Querying the phrase suggestion provider with the bare suggestion URI, with no search term after it, goes wrong today when it should return every phrase. An empty search box, or a client asking for all suggestions, should get the full list of phrases and their translations.

Right now query builds its filter from uri.getLastPathSegment(), lowercases it, and keeps every phrase in R.array.ENphrase whose text contains it. For the bare suggestion path, the last segment is not a search term. It is the path component itself, or possibly null. So the filter either matches nothing useful or throws on the toLowerCase call. The problem is that the code treats "no term" as if it were a term.

I'll look at the number of path segments. If there is more than one, I use the last segment as before. Otherwise the needle becomes the empty string, and since every phrase contains the empty string, the existing contains loop returns all rows with no other change. That is simpler than a separate code path for the unfiltered case. The javadoc needs updating to describe this behaviour. A test should check that the bare URI returns every phrase; with the current data that is five rows. It should also check that a term like "xyz" still returns none.